AlertBaseDialog is written against an unclear class name, c_2, with calls to single-letter methods g and h. That makes it hard to read and maintain. It should extend the standard AppCompat AlertDialog and call its named methods for setting the message and the view. What the dialog does should stay the same.

AlertBaseDialog currently extends androidx.appcompat.app.c_2. When a title is given it calls setTitle and then g(text); when there is none it requests FEATURE_NO_TITLE. In onCreate it inflates R.layout.alert_base, passes the view to h(content), and calls setCancelable(false). Judging by their arguments, g and h are probably AlertDialog's setMessage and setView, and c_2 is probably AppCompat's AlertDialog. I'll switch the import and superclass to androidx.appcompat.app.AlertDialog and call setMessage and setView by name. The rest of the file should not need to change.

Other parts of the project use the same unclear names for other classes, such as the Gson annotation and FragmentActivity, so those files get the same renaming. I still need to check that every other subclass or caller of c_2 compiles against the new type. A test should check two things: a dialog built with a title and text shows both, and the alert_base content is set in onCreate with the dialog not cancelable.